When a whole class is picked on the student list while creating a notice, the result bean keeps that class's students in its own private student type. This duplicates the student type the class list already sends. The picked students should be carried in the class list's own shape, so no conversion or parallel type is needed.

ResultBean has a nested ClassStuListBean with systid, uid, stname, phone and stid. Its classStuList holds those, so the students of a picked class go through a second, look-alike type instead of the one the class list itself uses. I'd rather point classStuList at ClassListSendObjectBean.DataBean.StdListBean and delete the nested class than keep the two in sync or add a converter. Both types are Serializable, so passing ResultBean through an intent should keep working. That still needs a check that StdListBean and everything it references are Serializable too.

Every use of ResultBean.ClassStuListBean has to move to StdListBean. That covers the code that fills classStuList from the class list and the code that reads it to build the notice's recipients. Field names may differ between the two types, so each read needs a look. A test should pin down that a selected class's students arrive in classStuList unchanged and survive serialization.